When the door-painting plugin gets a bad request, such as an empty selection or a colour name the enum does not know, it fails silently. The JavaScript caller never hears back. Any failure in execute should come back to the caller as an error result, so the web side can react.

Right now execute wraps its work in a try that only catches JSONException, and even then it only prints the stack trace. When the selection is empty, rectList.get(0) throws before PaintDoor runs. When setSelectedColor gets a name that is not in the enum, Color.valueOf throws IllegalArgumentException, which is case-sensitive. Neither exception is caught. In every failure case the callback gets nothing useful. The unknown-action branch already reports through error, so the pattern is there to follow.

I am widening the catch to Exception and sending a PluginResult with Status.ERROR and the exception message to callbackId. I am not adding separate guards for each failure, because any runtime failure should reach the caller. The message can be null for some exceptions, which is acceptable. I also need to update the two comments that claim these exceptions go uncaught. The gallery plugin gets the same treatment alongside this. A test should pass an empty selection and a lowercase or unknown colour and assert that an error result reaches the callback.